The claim buttons in ClaimStatusComposable (open, claim, reopened) and the tournament status action in TournamentStatusContent refer to content slots that have no definition here, so the code cannot resolve them. These buttons need a defined content value so the screens compile and render as intended.

The file defines a run of composable lambdas, up to singletonLambda28, followed by the color role constants. Nothing in it gives the content for the claim buttons or the tournament status action. The composables that reference OPEN_CONTENT, CLAIM_CONTENT, REOPENED_CONTENT and buttonContent therefore have nothing to bind to. In the code, these buttons carry no label. So rather than invent a ComposableLambdaImpl with a made-up key and body, I make each one a nullable ComposableLambdaImpl set to null. That matches what the code says: there is no content. I mark them @JvmField so Java callers such as the new click actions' callers can read them as plain static fields.

The risk is in the callers. Any call site that passes these values into a Button content slot must accept null, or must skip the slot when it is null. That still needs a look. A test should render each claim state and the tournament status action and check that nothing throws on the null content and that the click actions still fire.